In the interstitial ad controller, the field named `fragmentTag` does not hold a fragment tag. It holds the remote-config key that decides whether the interstitial is enabled. When the tag is "MainActivity", it is set to `RemoteConfigKeys.mainInterstitialEnabledKey`, and it is later read as a boolean from Firebase Remote Config. The name misleads anyone reading or changing the show logic. The field should be renamed to describe what it holds, with no change in behaviour.

Today `fragmentTag` is declared alongside `tag` and `adUnitId`. It is assigned only inside the `tag.equals("MainActivity")` branch, where it gets `RemoteConfigKeys.mainInterstitialEnabledKey`. It is consumed only in the show check, which passes it to `FirebaseRemoteConfig.getInstance().getBoolean(...)` together with `isCooldownOver` and `currentMode() == AdMode.DEFAULT`. It never names a fragment. `showFragment()` sits right next to the assignment, so the name invites a wrong reading: that it is the tag of the fragment being shown. I am renaming it to `interstitialEnabledKey`, which matches the constant it takes. I am not restructuring, for example by reading the constant directly at the check. The field leaves room for other tags to supply their own key later, and a rename keeps the change purely cosmetic.

Both explanatory comments mention the field by name, so they need updating too: the one about "MainActivity" setting it, and the one listing the show conditions. Otherwise they point at an identifier that no longer exists. One edge case carries over unchanged. For any tag other than "MainActivity" the field stays null, and it could still be passed to `getBoolean` if that check is reached. The rename keeps exactly that behaviour. Nothing outside the class should reference a private field, but a quick search for `fragmentTag` across the project is worth doing. There is no behaviour to test beyond confirming it still compiles. An existing test that the MainActivity path reads the main interstitial flag would be enough.